The spawn command handler has some leftover clutter that makes it noisier to read and triggers compiler and IDE warnings. Both the "set" and "go" branches build a local log string that is never used, since nothing logs or prints it. The help output also calls toString() on the plugin's version, which is already a string. These should be tidied so the handler only contains code that does something. Players and admins must see no change in behaviour or in the messages they receive.

In the "set" branch, the handler rounds yaw and pitch and then builds a `loginfo` string from the world, x, y, z and facing values. Right after that, it writes those values into the config. The "go" branch does the same thing: it builds a second `loginfo` from `world`, `worldString`, `xtp`, `ytp`, `ztp`, yaw and pitch, and then teleports the player. Neither string is read afterwards. They look like remains of debugging output that was later taken out. In the "set" version the label "worldString" is even filled from `world`, which shows the string was never checked. Both just add unused-variable warnings and make the reader wonder whether something is meant to be logged.

I could send these strings to the plugin's logger instead of deleting them. That would add console output on every /spawnjoin set and go, though, which nobody has asked for, so I will delete both declarations. Nothing else in the two branches reads `loginfo`, so no other line depends on them. The config writes, the `+ 0.5` centring on teleport, and the return values all stay exactly as they are.

In the help branch, `getDescription().getVersion()` is already a String, so the `.toString()` call does nothing. Removing it keeps the message text identical, though a null version would print as "null" where the `.toString()` call would throw. No tests are needed beyond a manual check that the command still compiles, that set and go behave as before, and that the help lines read the same.